The wifi state event in the home events package cannot go on the sysui event bus, and it has no SSID. Status icon consumers therefore use a separate sysui copy with different field names. The home event should serve them directly, with SSID where the producer knows it.

Today WifiStateEvent in the home events package is a plain final class. Its fields are status, networkInfo and signalStrength, all set through one three-argument constructor. The status icon tray listener and the wifi producer instead import a sysui events class that exposes wifiState, rssi and ssid. That leaves two classes describing the same state. To merge them, the home class has to be accepted by the bus and has to carry the SSID, since the tray listener reads event.ssid. Sibling home events such as ActiveNetworkEvent, NextPendingAlarmStateEvent and BrightnessModeStateEvent are gaining the SysUiEvent marker too, so I do the same here.

I add a final ssid field and a four-argument constructor. I keep the three-argument constructor and have it delegate with a null SSID, so existing producers still compile. The documented contract is that null means the producer does not know the SSID, and consumers have to tolerate that. Callers that switch over must move to status and signalStrength, and I still need to check for other users of the sysui class. A test should pin down that the old constructor yields a null ssid and that the new one stores all four values unchanged.